The array of Gujarati weekday abbreviations in NetworkUtil, running Monday to Sunday, is named choghadiyaNames. It holds weekday names, not choghadiya names. The misleading name has already leaked into the calendar pager, which returns it as weekday names, and into the choghadiya tables and their test. Anyone reading the code expects period names such as Udveg or Amrit behind that field. I want the field to carry a name that says it holds weekday names, and every caller should read it under that name. The shown values and table headers must not change.

Right now buildDayList and the night-list builder in ChoghdiyuFragment each build a header DailyChoghdiyu. It starts with the time caption "\u0ab8\u0aae\u0aaf" and then takes the seven entries of NetworkUtil.choghadiyaNames by index 0 through 6. The comment in NetworkUtil already says these are the weekdays from Monday to Sunday used as column heads. The actual choghadiya period names come from string resources such as R.string.ch_udveg. So the field's name contradicts both its contents and its own comment. A reader of the header code could easily think the columns are periods and not days.

I'm renaming the public static field to weekdayNames and keeping the values and order exactly as they are. The alternative the code hints at is leaving the field alone and wrapping it, the way CalendarPagerAdapter's getWeekdayNames does. That only covers over the bad name at one call site and leaves the others misleading, so a plain rename is cleaner. The field is public and static. A stale reference would therefore fail at compile time rather than quietly at runtime. I still need to search the project for any remaining uses of choghadiyaNames beyond the fragment, the adapter and the test. I also need to update the header comment in buildDayList, which describes the header entries by the field's name.

Nothing about indexing changes. Header cell k still labels column k, and the array still needs at least seven entries. The same seven are read in the day and night headers. In ChoghadiyuTest, the assertion that day-table cell (0, today) equals the entry at today - 1 should switch to weekdayNames. That pins down that the header still maps Monday to index 0 under the new name. The existing checks on row count and today's highlight colour should keep passing as they are.